The white-theme home device list adapter, along with several other adapters and an activity, resolves its colour resources through a project-local helper, `ColorResolver`, instead of the standard support-library call. This is a second, in-house way of doing something the support library already does. That means one more utility to keep up, and it leaves resolution inconsistent with the rest of the Android stack. The white home list should keep showing the same offline, on/off and subtitle status colours as it does today, but with colours resolved the standard support-library way, in the same manner as the other screens in this sweep.

Today `WhiteHomeDeviceListAdapter` binds each device row through a switch on a status value. For -1 it shows the offline remind text in `white_item_device_status_offline` and disables the switch. For 1 and 2 it shows "device on" or "device off" in `white_item_device_status_normal`. In the fallback branch it colours a non-empty subtitle with `white_item_status_normal` when the bean is online and with the offline colour when it is not. If there is no subtitle and the device is offline, it shows the offline remind text in the offline colour. Every one of these colour lookups goes through `ColorResolver.getColor(mContext, ...)`, imported from the `unnamed` package.

The only problem is that indirection. `ColorResolver` duplicates what `ContextCompat.getColor(Context, int)` already provides from the support v4 library. The file already imports support classes such as `RecyclerView` from v7, so the dependency is there. Keeping a private wrapper means every caller depends on code we maintain ourselves. If its behaviour ever drifts, for example in how it handles themes or API levels, it does so quietly. I'm replacing the calls one-for-one: same context argument, same resource ids. That way the visible colours for each state should not change, and the switch, visibility and alpha logic stays exactly as it is.

I thought about the alternative the code hints at: keep `ColorResolver` and make it delegate to `ContextCompat`. That keeps the call sites untouched but leaves a pointless layer and an import that hides where colours come from. Because the same sweep covers `HomeListAdapter`, `DeviceListAdapter`'s `DeviceItemStyle`, and `UserTipsActivity`, calling `ContextCompat` directly everywhere is more consistent. It also lets me remove the `unnamed.ColorResolver` import from each file. In this adapter the remaining `unnamed` imports, `DeviceListAdapter` and `ViewVisibilityUtil`, are still used and stay.

On edge cases, `mContext` is the same context that was passed before, so a null or detached context behaves no worse than today. That holds only if `ColorResolver` did nothing extra, such as swallowing a `Resources.NotFoundException` or applying a theme. I still need to check its body before I rely on strict equivalence. `ContextCompat.getColor` takes the context's theme into account on newer platform versions. If `ColorResolver` used the plain `Resources.getColor`, a colour that is a theme-dependent selector could resolve differently. That is worth a look for the white-theme colour resources.

Other files are part of the same change: the base `HomeListAdapter`, `DeviceListAdapter`, and `UserTipsActivity`, plus probably any other callers in the project. Once nothing references `ColorResolver`, it can probably be deleted. I'll search the whole project for remaining uses before I remove it, so the build does not break on a stray caller.

A test should pin down that each status branch still produces the expected text colour. A robolectric-style bind of a row with status -1, 1, 2, and the fallback case should check the `TextView` colour against the resolved value of the matching resource: offline, normal, or `white_item_status_normal` for an online subtitle. It should also confirm that the switch activated and enabled flags and the icon alpha are unchanged.